Snackbar messages never show up in the main window. The window's content already has a snackbar host state available, but nothing in the main window's layout actually displays it, so notifications sent from there are silently lost. Snackbars should appear in the main window, centred along its bottom edge and layered over the fit list, the fit editor and the status bar, without changing how those are laid out.

Right now MainWindowContent's root is a Column that fills the window and paints the theme background. It holds a Row with the fit list panel, a divider and the shown fit, and below that a divider and BottomStatusBar. LocalSnackbarHost is provided further up, where the window content is wrapped, but no SnackbarHost reads that state anywhere in this tree. That is why messages posted to it never appear. Adding the host as another child of the Column would push the status bar up and take vertical space whenever a snackbar shows. A Scaffold would mean reworking the layout around its slots. The simplest fix is to wrap the existing Column unchanged in a full-size Box. Then I place SnackbarHost(LocalSnackbarHost.current) as a second child, aligned to Alignment.BottomCenter, so it draws on top of everything.

The snackbar will sit over the status bar while it is visible. That seems acceptable for a transient message, but it is worth checking visually. The Column keeps its own background, so what it paints does not change. A test should post a message to the LocalSnackbarHost state from the main window. It should check that the text appears near the bottom centre and that the fit list, fit content and status bar keep their positions and sizes.